When the invest, mine or purse tab is tapped while its fragment is already current but hidden, the fragment stays hidden and the screen shows nothing useful. Tapping the current tab should always bring its fragment back into view.

In the click handler, each tab branch checks whether activity.currentFragment is already the target fragment (investFragment, mineFragment or purseFragment). If that fragment isHidden(), it calls transaction.show(...) and then returns early. The invest branch also refreshes data before returning, and the purse branch resets scroll before returning. The transaction is never committed on that path, so the show is queued and then dropped. The fragment stays hidden, which is why the tab looks blank.

The fix is to commit right after show, inside the isHidden check. That way the visible case, where show was never called, doesn't commit an empty transaction. I'm using commitAllowingStateLoss rather than commit. This probably matches how the rest of the handler commits, but I still need to check that. It also avoids an IllegalStateException if the tap lands after onSaveInstanceState. The refreshData and resetScroll calls stay where they are. A test should hide the current fragment, tap its tab, and assert that the fragment is visible again.